The print socket holder reports connection progress through state constants named only by number, STATE_0 to STATE_4, with the meaning kept in Chinese comments. Listeners such as the base activity and the print template helper switch on bare literals 0 to 4, so their code does not say what each state means and can drift from the holder. The state constants need descriptive names, and listeners should refer to them.

Right now PrintSocketHolder defines five public int constants whose names carry no meaning. Only the trailing comments explain them: connecting, connected, sending, sent and disconnected. connect, send and close fire onStateChanged with these constants at the matching points. The listeners in BaseActivity and PrintTemplateHelper don't use the constants at all. They match on the raw numbers 0 to 4, so a reader has to cross-check the comments to know which log message belongs to which state. I'll rename the constants to STATE_CONNECTING, STATE_CONNECTED, STATE_SENDING, STATE_SENT and STATE_DISCONNECTED and keep the same values 0 to 4. That means any caller still passing or comparing literals keeps working.

I could switch to an enum, but that changes the onStateChanged(int) listener signature and every implementer of it. Named int constants give the readability at much lower cost. Both listeners' switch statements move to the named constants, and the comment in PrintTemplateHelper that speaks of "states 0 to 4" needs rewording. In the same file I'll also drop the redundant (Integer) cast on the "model" preference read. That is probably safe if getData is generic over its default value, but I should confirm it. A test should check that connect, send and close still emit the same values in the same order. It should also check that each listener still logs the same message for each state.